The gift list shows each gift once per detail it has, so a gift with three details shows up three times. Saving gifts is also not atomic: if a detail insert fails, the gift row can stay without its details, and an observer of the list can briefly see gifts whose details are not yet written. Each gift should appear once, and a save should land whole or not at all.

Today getGifts runs "SELECT * FROM gifts g JOIN gift_details gd ON gd.giftId = g.id ORDER BY g.giftDate DESC". The inner join yields one row per detail, so Room builds one GiftWithDetails per joined row and the gift repeats. The comment in the generated implementation already says so. Selecting only g.* with DISTINCT collapses those rows to one per gift. The relation still loads all details in the same transaction. Gifts with no details stay excluded, which is unchanged join behaviour. Ordering still follows the text order of giftDate. I keep the join rather than dropping it so the set of returned gifts does not change.

saveGifts builds both model lists before inserting, so a conversion failure writes nothing. An insert failure between the gift and detail inserts can still leave partial data, and LiveData observers can read the gap. I make it @Transaction and open, so the generated DAO overrides it. The override wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction, and imports Gift for the signature. The @Query text must match in the Kotlin DAO and the implementation. Tests should check three things: one entry per gift with all of its details, gifts without details still left out, and no gifts kept after a forced detail insert failure.